The string table that TiffFile fills in at setup runs its two decoding loops unconditionally. When the packed source string is empty, the first substring call goes past the end and throws, so TIFF loading fails before any image is read. TiffFile also still calls ImageData's old mode accessors, which have been renamed. TiffFile should compile against ImageData as it is now and set itself up cleanly when the packed table is empty.

Both table loops in TiffFile are written as `while (true)`. They take `firstLength` and `secondLength` from `"".length()`, which is zero, yet the loop body still slices `"".substring(start, start + chunkLength)` with a chunk length of `\u0012` or `\u0013`. On an empty string that throws at once, so `decoded` never gets filled and TiffFile cannot be set up. I will guard each loop on its own length (`firstLength > 0`, `secondLength > 0`). With data present, the loops run as before and probably still leave through their existing break. With no data, they are skipped. Padding the string or catching the exception would only hide the problem. The same guard goes into PngImageData, LegendPlacement and AttributeOwner. Those classes also need their carried-over counters (`nextCount`, `nextIndex`, `nextSlot`) given a starting value, because the loop may now never run. I still need to check whether anything after TiffFile's loops reads a variable that only the loops assign.

The mode checks in the path constructor, the byte-array constructor, the stream parser and the document conversion now call `ImageData.isNotShortCircuit()` and `ImageData.isShortCircuit()` in place of the old accessors. The local variable names and their meaning stay the same. A test should build a TiffFile from a small valid TIFF byte array and also from a file path. It should confirm that neither throws and that images can be listed, and also cover a null data argument.